In the cart, changing a quantity through the edit dialog shows stale data after the first use. Opening the dialog for a second row still shows the stock, count and maximum of the row that first built it. The dialog should always show the stock, current count and allowed maximum of the row being edited, so users cannot set counts that do not fit that item.

EditNumClickListener builds the edit dialog lazily and keeps it on the cart view through WeShopCartView.getEditDialog. The first click fills in the stock text and the MyRange control. Every later click only calls show() until DialogConfirmListener clears the dialog. So the stock label (view 0x7f0902ba) and the range (0x7f0901f7) keep the first row's values. I want to keep the cached dialog rather than rebuild it on every click. Before show(), I look up the CartItem at WeShopCartView.getEditPosition in adapter.items, set the stock text, then update the range.

Order matters here. If setCount ran before setMax, the count could probably be clamped to the previous row's stock. So I set the max first. I also update the onClick method comment to describe the new behaviour. A test should open the dialog on one row, then on a row with larger stock and count, and check that the label, max and count match the second row with no clamping. Separately, the adapter now sets the subtitle visible when an item has one. Recycled rows would otherwise keep the hidden state from an earlier item.